The static `create` factory on TElZlibDataStorageEncodingHandler only accepts its own class or subclasses. Code that holds a class reference typed as the base encoding-handler class cannot pass it without an unchecked cast. The factory should accept any data-storage encoding handler class reference, as the other handler families should.

Today `create` builds a CreateMethodProcVar for `create__fpcvirtualclassmethod__`, looks it up by name on `handlerClass`, and invokes it. Both methods declare the parameter as `Class<? extends TElZlibDataStorageEncodingHandler>`. That bound is narrower than the class hierarchy the virtual class method is meant to serve. Callers working with a generic encoding-handler class reference, typed to TElCustomDataStorageEncodingHandler, are blocked at compile time. Since the dispatch is reflective, the narrow bound gives no real guarantee anyway.

I'll widen the bound on both `create` and `create__fpcvirtualclassmethod__` to `Class<? extends TElCustomDataStorageEncodingHandler>`. Both change together to keep the two signatures consistent; the name-based lookup matches either way, since the generic bound is erased at runtime. The return type stays TElZlibDataStorageEncodingHandler, and the base implementation still ignores the argument and returns a new instance. Subclasses that declare their own `create__fpcvirtualclassmethod__` with the old narrower parameter probably need updating too. Sibling handlers such as the Office and DS key-protection handlers get the same widening to their common base.

A test should pass a class literal typed as the custom base. It should confirm that `create` compiles and returns a non-null zlib handler.